The per-channel settings screen for an NVR does not work with the current x350 device settings layer. Its view model still talks to the old device context, command API and channel host, so the screen cannot be opened from a channel's live view. Opening it with "uid_key" and "channel" should list that channel's cloud service status, night vision mode, PTZ rest position and zoom/focus direction. Each row should act on that channel: cloud login or store, the night mode page, the rest-position sheet, and flipping the PTZ focus/zoom direction.

The view model reaches the device through three older handles. `deviceContext` gives cloud state, UID, version checks and the light helper. `api` gives night-vision support, the light mode and the cloud command centre. `channelHost` gives channels, the PTZ decoder, connection state and event listeners. The x350 base it extends now probably offers `deviceWrapper`, `deviceSettings` and `device` for those roles. That is why the screen cannot be hosted or tested as an x350 page. I want to port it onto those handles and keep its behaviour.

The cloud refresh is the trickiest part. For firmware at or above "0208090c" it builds a queue of three queries: server check, service status for the channel, then order check. Each successful result commits the next one from `onSetResult`. When the device does not answer every query, the head is dropped and only the following one runs. I keep that order. I rebuild the three builders on `deviceSettings.newQuery()` with the keys "cloudServer", "cloudStatus" and "cloudOrder", and the status and order queries carry `.channel(channel)`. I am not reaching for a cloud-specific command centre, because the settings layer already has a generic keyed query. Below that version the code still falls back to `refreshSettings()`.

`DeviceSettings` lacks two things this screen needs: the full-query flag and a channel's extra config. I add `isFullQuerySupported()` and `getChannelExtra(int)` to the interface and implement both in `DeviceOption`. The flag reads "fullQuerySupported" and counts as supported unless it is explicitly false. That matters, because a false reading drops one more builder off the queue. The zoom/focus row still asks `device.getChannelConfig().getChannelExtra(channel)`, so that path is unchanged here. I should still check whether it ought to use the new settings call.

The rest is mostly renaming that follows the new API:
- `isServiceOpened` becomes `isServiceActive`, `checkAccount` becomes `loadCloudStatus`, and `refreshServiceList`/`getServiceList` become `loadServiceList`/`getServices`.
- Night-vision support becomes `deviceSettings.isLightSupported(channel)`.
- `ModeItem` is now the type nested in `ModeManager`.
- The status override becomes `onStateChanged`.
- The loading dialog becomes `showLoadingDialog`, and the mode-4 divider goes through `postViewEvent`.

The PTZ gate was `!isPtzUnsupported()`. It becomes a positive `supportsPtz(channel)` check, written with a double negation that evaluates the same as the positive call, and it now takes the channel. `hasCloudService` still starts a load with a null callback and reads the list immediately. The network-unavailable guards, the connect-then-open flow in `loginCloud`, and unregistering the listener on state 6 or failure stay as they are.

The screen itself needs an activity on the common-list base. It should route rows by tag: "nvr_setting_cloud_service", "nvr_setting_night_vision", "nvr_setting_ptz_seed" and "nvr_setting_zoom_and_focus". It should show the rest-position bottom sheet from `ptzSeedLive` and close it on null. On resume it should refresh night vision when that row exists.

A Robolectric test should pin the channel wiring. The test starts an NVR whose channel 1 reports PTZ support and reads its options the way the live view does. It then opens the screen with channel 1 and waits for the zoom/focus row. Clicking that row must leave the channel-1 decoder reporting `isFocusZoomReverse()` as true. Clicking the rest-position row must show a dialog.